The backpress comments in the BraneLioAdapter tell readers to call `blCore.l()`, an opaque name that no longer fits the core's API. The comments should point to the descriptive close-ad call, so the back-key flow is understandable and matches the method callers actually use.

Right now `removeKeyListeners` and `addKeyListeners` each carry the same three-step comment about the backpress flow. The listener is attached to `blWebView.getCurrentView()` when the microsite opens, and it is cleared with `setOnKeyListener(null)` when the microsite closes. Step two says to call `blCore.l()` on back press. That name is unclear, and the core's close method is probably being renamed to `closeAd()` in other files, so the comment would point at something that no longer exists.

I am only changing comment text in this file, and both copies have to say the same thing. `BackKeyListener(blCore)` is probably where the call actually happens. I still need to check that file and any other callers, so that they use `closeAd()` and the build still compiles. There is no behaviour to test here beyond a successful compile.